In the notifications list, when a request returns a non-2xx response whose error body is not valid JSON for the expected shape (for example an HTML error page), the app crashes. It should instead just hide the progress indicator and carry on without crashing.

Right now the error branch of the callback in NotificationsAdapter runs the error body through Gson into a CheckModel, then calls listener.showProgress(false) and listener.showMessage(checkModel.getMsg()). If the server sends something that is not JSON, gson.fromJson throws a JsonParseException (Gson's syntax error is a subclass), and the exception escapes the callback. Gson can also return null for an empty body, and then checkModel.getMsg() throws a NullPointerException. Either way the app dies on a plain server error.

I'll wrap the parse in a try/catch for JsonParseException and set checkModel to null on failure. I'll also guard showMessage with a null check, so the progress indicator is still hidden in every case and a message appears only when one was parsed. I'm not adding a fallback text, since this code has no string for one. Tests should cover an HTML error body, an empty error body and a valid CheckModel body. Only the last should show a message, and none should crash.